The ball selection screen code raises compiler and lint warnings. A nested listener interface is named in lowercase, against Kotlin naming conventions, and a safe call is used on a collection that cannot be null. Both should be cleaned up so the build is warning-free and the code reads consistently. Behaviour must stay the same.

In BallSelectionFragment the nested interface onDayFilterChange begins with a lowercase letter. Kotlin convention, and the linter, expect type names in PascalCase, so I'm renaming it to OnDayFilterChange. The object that implements it, dayFilterListener, has to change too. The interface is public and nested, so other code refers to it by its qualified name. DayFilterAdapter takes it as a constructor parameter and needs the same rename, or it won't compile. I'll also search the project for any other references to the old name.

Where the existing ticket's balls get ticked, the code calls mainBallItems?.forEach. The compiler warns that this safe call is unnecessary, which means mainBallItems probably has a non-null type. Dropping the ? keeps the same behaviour. Both edits are purely about style, so no new test is needed. A successful build plus a quick check that toggling the day filter still reaches onChange would cover it.